Pinned collections are cleaned up when the reader may no longer read them, but that check only asks whether any of a collection's products is purchased in the store. It ignores entitlements the publisher's entitlement service grants after sign-in, and it ignores restricted collections. So pinned content can be removed even though the reader is entitled to it, or kept after access is lost. The cleanup should follow the same entitlement answer the rest of the app now uses. When that answer cannot be obtained, it should err toward unpinning gated content.

Today `PinManager.isEntitled` decides this by itself. A collection with null or empty `getProductIds()` counts as entitled. Otherwise it is entitled if `PurchasingService.isPurchased` is true for at least one of its product ids. `unpinNonEntitledCollections` runs `unpinPinned(true)`, which probably uses that predicate to pick what to unpin. The trouble is that this duplicates a narrower rule than the one the app is moving to. `EntitlementService` knows which products the signed-in user is entitled to and which restricted collections he may see. It now holds a `PurchasingService` itself, and the paywall metering asks it about collections and elements. Pinning should not keep a separate, purchase-only notion of entitlement.

So I want `PinManager` to depend on `EntitlementService` instead of `PurchasingService`, and `isEntitled` to delegate to `_entitlementService.isEntitled(collection)`. I could instead extend the local loop with entitled product ids and a restriction check. That would copy the service's rules and let them drift. Delegating keeps one source of truth, and purchases are still covered through the service's own `PurchasingService`. I should check that `EntitlementService.isEntitled` treats a collection with no products and no restriction as entitled without a network call. If it does not, free pinned content could be swept whenever the call fails.

The service call can throw `IOException` (network) or `SQLException` (local lookup). The method runs in the background sweep, so I catch both, log a warning under `DpsLogCategory.PINNING` with the collection id, and return false. That unpins when the answer is unknown, which is the conservative side for gated content. The Javadoc should say so: when the service cannot be asked, collections with product ids or a restriction go. That wording relies on ungated collections being settled before anything that could throw, which I still need to confirm in the service. The `List` import may now be unused here, or still used elsewhere in the file, so that needs a look.

Other things need to change with this. The injected constructor signature changes, so any test or module that builds `PinManager` by hand needs updating. Tests should cover these cases against a mocked `EntitlementService`:
- an entitled collection stays pinned;
- a non-entitled one is unpinned;
- a thrown `IOException` or `SQLException` leads to unpinning and a logged warning, not a crash of the sweep;
- a free collection stays pinned, through the service's answer.